Network calls in this fragment use threading calls whose names tell you nothing: `.N(db.a_2.c())` and `.D(wa.a_2.a())`. The same pattern shows up across the app. A reader cannot easily tell which thread the request runs on or where the results are delivered. The calls should read plainly and keep their current behaviour: work off the main thread, callbacks on the UI thread.

Both the refresh path and the load-more override `C0` in this fragment call `FansApi.getFansOptions(name, next, pageSize)`. Each chains `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before subscribing a `ResponseObserver`. Going by position and by how the observers touch views, `N` is probably subscribeOn with a background scheduler, and `D` is probably observeOn with the Android main-thread scheduler. That still needs confirming against the RxJava types before I rely on it. I plan to replace them with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. I am choosing these over wrapping the unclear helpers in a local extension because they are the common RxJava idiom, and the rest of the code can adopt them the same way.

The order matters. The scheduler for the subscription goes first and the observation scheduler second, exactly as now. If the io scheduler is not equivalent to whatever `db.a_2.c()` returns, the threading changes a little, so I want to verify that. The same replacement applies to the other callers that use this pattern, such as FansGroupModel, LogoutModel and PKRepository users. A test should check that `onSuccess` and `onFinish` still run on the main thread and that the cursor logic in `next` is unchanged.